The injection helpers that write small records (ratio prefs, birth-year strings, process-name pid files) do not work reliably. The writers are never closed, so the text may never reach disk. The year is read with a week-based pattern, so dates near New Year can come out one year off. On API 28 and newer, the process name is fetched and then dropped, so the pid files are only ever written on older devices. Every method should leave its intended content in the existing file, with the correct calendar year, on all API levels.

Today every write in this class has the same form: new FileWriter(file).append(value + suffix), guarded by file.exists(). FileWriter(File) opens the file without append mode, so the old content is truncated at once. The writer is never flushed or closed, though. The appended characters sit in the encoder buffer and probably never reach disk, and the file descriptor stays open until the object is collected. The usual visible result is an empty file rather than the record.

The birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January, it can differ by one from the calendar year, which shifts birthYear and timeStr. The fix is lowercase "yyyy". The rest of the arithmetic stays as it is, so with age 4320 the result is still negative and timeStr still starts with a minus sign.

The writeProcessCmdline variants branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The newer branch only assigns processName from Application.getProcessName() and does nothing with it. The doc comment says so: "nothing is written". Only the older branch, which reads /proc, writes the pid file. The fix is to give the P+ branch the same exists-check and write as the older branch, using the same path and suffix, for example /sdcard/pid_6744.txt with "6744". I also need to reword that doc comment so it no longer claims nothing is written.

For closing, the code itself suggests a few options: keep a FileWriter variable and close it, use try-with-resources, or chain .close() onto the append. append returns the Writer, so chaining close() keeps each call a one-liner and matches the existing shape across dozens of near-identical methods. Any IOException from close() lands in the catch that is already there. One gap remains: if append itself throws, close() is skipped and the writer is not released. Try-with-resources would also cover that case, but I'm keeping the lighter edit for consistency with the other classes being updated the same way.

The same pattern appears in sibling classes, such as the Script1Activity and Character84Ark style files, which carry the same unclosed writers, "YYYY" patterns and empty API 28 branches. Their comments stating that no file is touched on 28+ have to go too. In this class I need to cover every FileWriter call, every "YYYY", and all nine writeProcessCmdline variants, and I should still grep for any that remain. The exists() guard stays, so no method creates a file that is not already there.

A test should check three things:
- On an API 28+ device or emulator with a pre-created pid file, calling a writeProcessCmdline method leaves exactly the process name followed by its suffix in the file, with the previous content gone.
- On any API level, a prefs or birth file actually contains the written text right after the call returns, without waiting for GC.
- With the date pinned to December 31 of a year whose last week belongs to the next week-year, the computed year matches the calendar year.

A missing file should stay missing after the call.